The SMS settings screen, and several sibling screens, are full of noise that hides what the code does: redundant casts on view lookups, full-screen dialog sizes "scaled" by 1.0, booleans compared against true or false, a ternary that returns true or false from a boolean, `toString()` on values that are already strings, and a needless local alias for the preferences object. Lint flags all of these, and they make reviews harder. I want the code simplified so it states its intent directly, with no change to what users see or what gets stored.

The settings screen builds three near-identical full-screen dialogs for the text before and after the sender and for the unknown-name text. Each reads the display metrics and computes height and width as the pixel count times 1.0, cast back to int. It then looks up `dia_done`, `input_name` and `dia_cancel` with explicit casts. `bindView` and `init` do the same with twenty-six casted `findViewById` calls. Elsewhere the code has `getBoolean(...) == false`, `== true`, `b == true` in the checkbox listener, and `pref` returning `getBoolean(key, false) ? true : false`. The language scan calls `getDisplayLanguage().toString()`, and the launch counter copies `sharedPreferences` into a local `prefs` before using it.

None of this is a bug. It is noise. Multiplying an int by 1.0 and truncating gives back the same int, because every int value fits exactly in a double. The comment that explains the 1.0 factor only exists to justify code that does nothing. `getDisplayLanguage` already returns a String. Comparing a boolean to a literal is just the boolean or its negation. The ternary in `pref` returns the same value it tests, and autoboxing to `Boolean` happens either way. The pitch default `(float) 1.0` is the same constant as `1.0f`, which the neighbouring speech-rate line already uses.

Dropping the casts on `findViewById` relies on the generic signature that infers the target type from the assignment. That signature needs a compile SDK of 26 or later, so I should confirm the build targets that level before going further. If it does, each assignment keeps its declared type: `TextView`, `EditText`, `CheckBox`, `LinearLayout`, `Button` or `ImageView`. A lookup whose id points at a view of the wrong class still fails with a ClassCastException at the assignment, as it does now. I am not touching the layouts, so nothing about those ids changes.

I considered going further, for example folding the three dialog builders into one helper, or collapsing the duplicated `LANG_AVAILABLE` and `LANG_MISSING_DATA` branches. Both would change structure and raise behavioural questions, such as the switch fall-through the comments describe. That belongs in its own piece of work. Here I keep every statement in place and only remove redundancy, so each edit can be checked on its own. The comments that describe behaviour stay. The one about the 1.0 factor becomes a plain statement that the dialog takes the full display size.

The same cleanup applies to the sibling screens that share these patterns. `SmsSpeakSettings` has the same `toString()` calls in its language scan and the same casted lookups. `MainActivity` uses the `(double) ... * 1.0` form in its dialogs and writes out `android.app.AlertDialog` in full where the imported `AlertDialog` is meant. `LanguageNAudioActivity` has casted lookups in `initialize`. There are probably more in screens I have not opened yet, so I should search for `findViewById` casts and `* 1.0` across the project and treat them the same way.

Since behaviour should not change, any test should pin down what already holds. Each dialog's layout should equal the display's `widthPixels` and `heightPixels`. Toggling `un_no_sms` should write true or false and recolour the header. `pref` should return false for a missing key in "camera_pref". On fresh starts the launch counter should step 1, 2, 3 and then back to 1, because it resets once the stored value exceeds 2. A recreation with saved state should leave the counter alone. The language list should contain the same entries as before.